Several Android activities have view fields and locals with misleading or inconsistent names, which makes the code harder to follow. In the settings screen, the bank-card status TextView is called getTvSetting6, which reads like a getter. Its neighbours are tvSetting1 and tvSetting2. The SettingEntity parameter of initView is called WXEntity even though it also carries the mobile number and bank account. The bundle for the agreement page is just bundle3. These names should be cleaned up so they describe what they hold and follow the usual field naming. Behaviour must stay exactly the same.

In SettingActivity, the field bound to R.id.tv_setting_6 is named getTvSetting6. The other bound text views are tvSetting1 and tvSetting2, so this one stands out and looks like a method call at every use. initView takes a SettingEntity named WXEntity. That name only fits the WeChat branch, but the method also reads getDoctorMobile and getBankAccount. The layout_setting_3 case builds a Bundle named bundle3, puts "bundle_type" 3 in it and starts WebActivity. The task ties that case to the agreement page, so agreementBundle says more.

I'm doing plain renames: the field becomes tvSetting6, the parameter becomes entity, and the local becomes agreementBundle. The @BindView id, the "bundle_type" key and value, and the bound/unbound logic all stay as they are. Only the names change. The field rename is the one with a reach outside the file. SettingActivity_ViewBinding assigns and nulls the field by name and uses the name in its error string, so it has to say tvSetting6 in both the bind and unbind paths or the build breaks. I'll give it the same pass as YinHangKaActivity, LoginActivity and SearchActivity, which have similar naming problems. I'll also grep for any other reference to getTvSetting6 that still needs a look.

No logic changes, so the edge cases stay where they are. An empty mobile number still leaves the layout's text alone. wxType and bankType still end up true exactly when the matching value is empty. A test, or a manual check, should confirm three things: the settings screen still shows 已绑定/未绑定 for the bank card from getBankAccount, the view binding resolves tv_setting_6 without throwing, and the agreement row still opens WebActivity with bundle_type 3.